The intro pager's feature isn't properly typed and doesn't build. It accepts any object as a wish. The epic and action wrapper match against types that have nothing to do with the intro pages. The initial pages are built with field names the page model doesn't use, and they read strings through a data source that exposes nothing. The intro screen needs a clear, closed set of requests: go to the next page, a page was scrolled, a page was selected, the last page was reached. Those requests must flow type-checked from the view through to the effects, so mistakes are caught at compile time.

Today IntroFeature extends BaseFeature with Any as its wish type. It imports ExecuteWishFactory from an intro package, while the factory actually sits next to IntroEpic in app.navigation2. The factory is declared as a function-reference object over GPayPaymentWish. ExecuteAction wraps a GPayPaymentWish too. Inside IntroEpic, the wish branches test for NextAction, CardItem2, RefreshWish and CardTextWatcher, names whose link to the intro pager is unclear. The wish type is therefore never pinned down anywhere. The initial state builds IntroPageModel with subtitle and logoUrl and reads dataSource.resourceManager, but IntroDataSource declares no members at all.

The fix is to give the intro feature its own wish hierarchy. I'll nest a sealed Wish inside IntroFeature with Next, PageScrolled(position), PageSelected(position) and LastPageChanged(isLastPage). Those four match exactly what the epic branches already read: wish.position in two branches and wish.isLastPage in the last one. I'll then use that type everywhere. BaseFeature's first type parameter becomes IntroFeature.Wish. ExecuteAction holds it. ExecuteWishFactory becomes a plain function object from Wish to ExecuteAction, imported from app.navigation2. The epic matches on the nested cases. I considered a top-level sealed class, but nesting under the feature keeps the wishes scoped to the screen that owns them. A sealed type also makes the epic's when exhaustive.

While I'm in the epic, I'll narrow its return from Observable of star to Observable of out IntroEffect. The merged first-scroll branch then needs explicit just<IntroEffect> type arguments, because PageScrolledFirstTimeEffect and PageSelectedEffect would otherwise infer different element types. IntroDataSource needs a resourceManager getter over its StringResources. The page model constructors switch to text and buttonText. The country features have the same untyped BaseFeature problem, and they still pass stateToUi where BaseFeature probably expects newsPublisher, so I'll give them explicit type arguments and their own wish types as well.

Tests should check the following. Each Wish becomes an ExecuteAction equal to another wrapping an equal wish. LastPageChanged(false) emits nothing, and LastPageChanged(true) emits LastPageChangedEffect. PageSelected emits PageSelectedEffect with the state's previous position. On the first scroll, PageScrolled emits both the first-time and selected effects, and later scrolls in that branch emit nothing. Next with no current position emits nothing.